Several test suites each carry their own copy of the same small helpers. Each one writes a tiny PNG into the cache directory to answer the image picker, and several define their own idle, tap, type, and tap-the-row-with-this-text routines. The copies have drifted apart: different file names, getPath in one place and getAbsolutePath in another, and different names for the same action. I want the my-work tests to use one shared version of these helpers from the common test base, so that a fix made in one place applies to every suite and new tests are shorter.

Right now the my-work test class builds its own fake photo inside addPhoto. It creates "photo.png" in the application's cache directory, compresses an 8×8 ARGB bitmap into it as PNG, wraps the path in an ArrayList and hands that back as "select_result" when the picker activity returns. The fire-alarm tests have an almost identical static photo() helper. The NFC records test does the same thing again with "near.png" and getAbsolutePath. The rows in the work lists are clicked through a tapRow helper that this suite inherits, and that name is used only in this corner of the tests.

The cause is plain duplication. Helpers grew inside the per-area base classes such as AddWorkTest instead of in AppTest, which every suite already extends. AddWorkTest defines idle, tap, type and save itself, and AppTest keeps calling shadowOf(Looper.getMainLooper()).idle() inline. I want to move the generic pieces up into AppTest as protected static methods: idle, tap, type, and the small photo-file helper. I'll also add a tap-by-text helper with a more neutral name, tapText, so that every area can use it and not only lists of rows. Once that is done, the my-work tests drop their private bitmap code and their Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList imports, and they call the shared helpers.

I could simply make FireAlarmTest.photo() public and import it, but it lives in another package and in an unrelated suite, and the NFC test would still need its own copy. Keeping one copy in AppTest is the obvious home, because that is the only class every suite shares. For the same reason, tapText has to be defined once there with the behaviour tapRow had for these calls. It should find the item in the given container that shows the text, click it, and then let the main looper run. The routing assertions right after each tap read started(...) immediately, so that final idle matters.

Edge cases. The shared photo helper writes one fixed file name, so repeated calls overwrite the same file. That is harmless for a single addPhoto, but any test that adds two photos and expects two distinct entries still needs a look, in case the screen de-duplicates by path. The cache directory path is probably already absolute, so getPath and getAbsolutePath should not differ for the NFC test. The other spot needing care is the inherited static methods. MyWorkTest extends AddWorkTest, which extends AppTest, so its unqualified calls to idle, tap and text must resolve to the AppTest versions once AddWorkTest's copies are gone. Nothing in this class should shadow them. The save helper is disappearing from AddWorkTest, so I'll check whether the other add-work suites used it and move them to whatever replaces it on the base.

Other files have to change with this one. AppTest gains the helpers together with their imports, and it also gains a small intent builder that takes name-and-value extras, which AddWorkTest's hub() can use. FireAlarmTest loses its private photo(), NfcRecordsTest uses the shared one, and AddWorkTest sheds its copies and unused imports. The remaining tapRow callers, if any, need renaming too.

As for tests, there is nothing new to pin down about the app. The existing assertions are the check. The unfinished-work row must still start NBElectricitySensorListActivity with imei "8624". The editable, read-only and first-step rows must still open their detail activities with the right showid and taskId. addPhoto must still get an image accepted by the task screens. If all of those still pass unchanged, the move kept the helpers' behaviour.